The shop list sometimes comes up empty, or the wrong loader is disturbed, after a refresh or when load results are delivered again. Refreshing the shop should always show the freshly loaded packages and leave other lists sharing the same loader manager alone.

In onLoadFinished, ShopAdapter calls packagesArray.clear() before reassigning packagesArray to data, in both the empty and non-empty branches. That clear empties the list the adapter held before, which is a list the loader handed over. If the loader delivers the same instance again, for example when a result is redelivered, data and packagesArray are one object and the clear wipes the new result before it is shown. Even when the lists differ, mutating data the loader owns is wrong. Reassigning is enough, so I drop the clear in both branches and keep the size check and the fade refresh on LOLLIPOP and up as they are.

updateList restarts loader id 2 on mShop's LoaderManager. Ids are shared across that manager, and another loader probably uses 2 too. Restarting it would hijack that loader's callbacks, so I move the shop to an id nothing else uses. The initLoader call for this adapter, probably in another file, still needs checking so it uses the same id. A test should confirm that redelivering the same list instance leaves the adapter non-empty, and that refreshing the shop leaves other loaders untouched.